The error snackbar in the backup screen picks its background and text colours through raw numeric attribute IDs. These are fragile: if resource IDs shift between builds, error messages can show wrong or unreadable colours. Error styling should come reliably from the theme's error-container colours.

In BackupActivity, the snackbar helper looks up error colours with MaterialColors.getColor using the literal integers 2130968854 and 2130968860. The non-error path already uses named attributes such as colorSurfaceContainerHighest and colorOnSurface. Literal IDs only work as long as the generated resource table assigns those exact values, and nothing in the code says which attribute they mean. I'll swap them for R.attr.colorErrorContainer and R.attr.colorOnErrorContainer, the container pair that suits a filled snackbar background and its text. The Color.RED and Color.WHITE fallbacks stay, and actionColor still follows textColor on errors.

AccountDetailsActivity has the same kind of literal, 2130968859, for its message text colour. It resolves against android.R.attr.colorError, so there the matching name is R.attr.colorOnError. A test should show an error snackbar under the app theme and check that its background and text match the theme's error-container colours, not the red and white fallbacks.